The refund payment screen has several ways to fail without telling the user anything. Entering a lone "." as the amount passes the amount dialog even though it is not a number. If READ_PHONE_STATE was denied, choosing WeChat or Alipay runs a payment that was never set up, when the screen should ask for the permission again. When PayPal rejects the token or reports an error, nothing is shown and the user is left waiting. Each of these cases should either give clear feedback or recover.

Today the confirm handler in the amount dialog rejects only empty text with toast40, then calls getOrderNumber. The choice dialog and both pay methods later call Double.parseDouble on that text, so a lone "." passes the dialog and fails further on. I'll try Double.parseDouble on the money string at the confirm step. If it throws NumberFormatException, I'll show R.string.money_error and return, so the dialog stays open. A character filter would be the obvious alternative, but it would have to mirror exactly what parseDouble accepts. Calling the same parser is simpler and can't drift out of step with it.

For the permission case, initBeecloud is probably where loadingDialog is created, and without READ_PHONE_STATE it asks for the permission instead of setting up. So a null loadingDialog means payment isn't ready. In onItemClick I'll check for that first, call initBeecloud again so it re-requests the permission, dismiss the dialog, and return. That check comes before the WeChat and Alipay switch.

For PayPal, setToken currently has an empty catch for InvalidArgumentException, and the error callback only fills in cardErrors. Both will now show the exception or error message as a toast.

Tests should cover three things. First, "." must give money_error and leave the amount dialog as the latest dialog; the pay helper has to stop on that dialog instead of returning only for empty input. Second, with READ_PHONE_STATE denied, choosing a method must produce a new request for READ_PHONE_STATE. Third, the existing WeChat and Alipay failure toasts must still appear.